Passing an explicit value for the health check parameter, such as setting it to false, still turns the health check on, because a forced "true" gets appended. Only a bare flag should be turned into "true". Explicit values should be left alone.

Right now the check in MigratorApplication uses a substring test: any argument that contains HEALTH_CHECK_JOB_PARAMETER triggers the rewrite. An argument like the parameter followed by "=false" matches. Then arguments.remove finds no exact element to drop, so nothing is removed, and the "=true" form is appended anyway. The job gets both false and true, and it logs that it is starting the health check. An explicit "=true" gets duplicated the same way. Any unrelated argument whose name merely contains the parameter text, probably something starting with "--healthcheck", would also trip it.

The rewrite only makes sense for the bare flag, which is exactly what remove targets. So the test should be exact list membership, using arguments.contains, to match the remove call. I prefer that over parsing key=value pairs.

Tests should pin down three cases. The bare flag becomes the "=true" form. An explicit "=false" passes through unchanged, with nothing added. An explicit "=true" is not duplicated.